The interstitial show guard in Applovin_max uses a hard-coded 3000 ms delay. The timeout should come from one named wait value so it can be read and changed in one place, with the guard's documentation matching that value. Related code elsewhere replaces raw API-level numbers with named constants in the same spirit.

When an interstitial is shown, the code stores interstitalShowCallTime in a local and posts interPlayGuard with a literal 3000 ms delay through a new Handler. The guard acts only if an ad is still marked as showing and the stamp still matches that call. onAdDisplayed clears the stamp to 0, and a later show writes a new stamp, so either one makes the guard do nothing. The bare number hides what it means and has to be kept in step with the Javadoc by hand. I'll pass maxWaitTime_inter to postDelayed instead. It probably needs to be a field set to 3000 ms so behaviour stays the same, and I still need to check how it is declared.

I'm keeping the stamp check itself as it is. Only the source of the delay changes. The Javadoc should name maxWaitTime_inter and keep the 3000 ms figure for readers. A test should confirm that the guard still fires after that interval when no display callback arrives, and does nothing after onAdDisplayed or after a newer show call.